The Realm-backed model classes, AwardEffectImageVo among them, call Realm through short, opaque method names such as Realm.P0(), c(), T(), p(), a1(), o(), q() and X0(). Nobody can tell from a call what it does: whether it opens a transaction, runs a query or writes rows. These classes should use Realm's ordinary public API, so that each call says what it does and the code can be read and maintained against the Realm documentation. Caching, clearing, fetching and lookup should behave exactly as they do now.

In AwardEffectImageVo, clear() gets a Realm, starts a transaction, deletes every AwardEffectImageVo row and commits. The fetch callback opens a transaction and upserts the downloaded list. If that throws, it cancels the transaction, and the downloaded items still resolve the promise. get(aeiId) runs an equality query on "aeiId", takes the first match and returns a detached copy through toBuilder().build(), or null. get() loads all rows and builds a separate list. All of this goes through names like P0, c, T, p, a1, h, o, q and X0, whose meaning I can only infer from how they are used.

I am mapping each call to the public method it clearly corresponds to. P0 becomes getDefaultInstance, and c, T and p become beginTransaction, commitTransaction and cancelTransaction. a1 becomes where. o, q and a become findAll, findFirst and deleteAllFromRealm, and X0 becomes insertOrUpdate. In this file h takes an Integer, and in the sibling classes i takes a Long. Both turn into equalTo, and the argument type picks the matching overload, so the Integer aeiId still compares as before. I am not restructuring any control flow. The try/catch around the upsert, the null checks in get(aeiId) and the way results are copied out all stay as they are, so the rename cannot change behaviour.

MemberPhotoVo, ClubRoundInfo and ClubRoundNewPerioInfo use the same style and get the same treatment. That includes z0 becoming copyFromRealm in ClubRoundInfo.get, and the half-converted where(...).i(...) chains in ClubRoundNewPerioInfo. Other model classes probably need the same sweep and still need a look. Tests should pin down four things. clear() empties the table. A successful fetch stores the items and resolves with them. A failing write still resolves with the downloaded items. get(aeiId) returns a detached copy for a match and null when nothing matches or the match has no aeiId.